When an autoplaying template is played again in the carousel, it does not start from its first scene. It picks up wherever the last play left off, and old scenes can linger or keep advancing. Replaying a template should always begin cleanly at scene one.

Setting bBook calls init(value), but position is never reset. A new book, or the same one set again, therefore starts at whatever index the previous playback reached. init also creates a fresh SceneView without removing the old currentScene, so the earlier scene view probably stays in the layout. Its SceneListener still captures the view and calls goNext() on onEnd whenever autoPlay is true, because it checks only bBook?.autoPlay. A stale scene finishing its timer would then advance the new playback.

My fix has three parts. The setter resets position to 0 before init. init removes currentScene before building the next one. Each listener remembers the scene it was created for and only advances while currentScene is still that same instance. Checking identity against the live view is simpler than trying to cancel the old scene's timers. The test autoplays a two-scene book past its end, clicks the thumbnail again, and asserts that only "One" is shown.